Several tests in OutsideServicesTest repeat the same few lines to wait for the next activity the app starts: a nullable Intent variable, a waitFor loop polling shadowOf(app).nextStartedActivity, then a force-unwrap. The copies are noisy and easy to get subtly wrong. The tests cover the fishing-index city fallback, the push notification opening the order list, and the pay result page. They should read as plain assertions on "the next started activity", with the waiting and null handling done once in a shared place. Test behaviour must not change.

Today each test that expects a navigation declares `var started: Intent? = null`. It spins `waitFor { started = shadowOf(app).nextStartedActivity; started != null }`, then reaches for `started!!.component!!.className` or `getParcelableExtra`. In the fishing-index test the same variable is reused for two waits. In the pay test it is named `result` and unwrapped again later. The cause is just that no helper exists, so every author copies the loop. The polling matters because the starts happen asynchronously, through ARouter and the application context. A single read of nextStartedActivity would likely come back null.

I'll put a top-level `nextStartedActivity(): Intent` in the shared test utilities file, next to `waitFor`, `startApp` and `resetRouter`. It holds the same poll-and-return loop, unwraps once, and returns a non-null Intent. It takes the application from `RuntimeEnvironment.getApplication()` rather than a parameter. The tests all poll the application shadow anyway, since ARouter starts through the application context, so callers never have to pass `app`. Taking an activity or context argument would only invite polling the wrong shadow. That file needs imports for `Intent` and `RuntimeEnvironment`. In this test, local `app` values stay where other code still uses them, such as `app.sendBroadcast`. Each call consumes one started intent from the queue, just as the old loop did. So the fishing test's two separate calls still pair with its two `handleUrl` calls. The idleFor before the first check stays.

The timeout and failure behaviour come from `waitFor` and stay as they were. The assertions keep checking the same class names (SelectCityActivity, MallOrderListActivity), the same extras (`selectedCity`, `params`), and the pay result fields. The refactor is right if these tests pass unchanged. In the pay test, `assertTrue(order.isFinishing)` should still run after the wait, as it does now.